The image response adapter no longer fits the cache listener contract. That contract now separates the image callback from the string-value callback, and every other listener already follows it. The adapter should match it again, keep applying loaded images to the activity, and quietly ignore value results.

Today the adapter's final image callback is named onLoadResponse(LoadRequest, Drawable). It reads the activity from activityRef, which stays null unless setActivity runs first, and then applies the drawable. Other listeners in the project now use onLoaded for drawables, onValueLoaded for string values, onError for failures and decorate for transforms, and loads go through loadImage or submitValueRequest. So this class needs the same vocabulary. I rename the image callback to onLoaded and keep it final, so subclasses still cannot bypass the activity handling. I add a no-op onValueLoaded, because this adapter only applies images and a value result has nothing to do here.

The existing onLoadError(LoadRequest, String) still only logs "not implemented". The @Override annotation moves to the new method, so it no longer sits on onLoadError. Elsewhere the error callback is onError(LoadRequest, Throwable). I still need to check whether this adapter, or the interface, covers onError and decorate. I also need to check every subclass and caller that used the old name. A test should confirm that a drawable delivered through onLoaded still reaches the activity, and that a value result leaves the UI untouched.